The home pager misbehaves in a few cases. Rows that already fit on screen still get a scroll offset, so the view jumps when they are focused. Entering the pager from some directions can leave nothing selected. Switching a page from history entries back to normal entries can crash. More than nine entries also skips the work done after the item loop. Each case needs to behave correctly.

In the row bounds computation, rowScrollY[y] is Math.abs(bottom + topMargin*2 - viewHeight). When a row's bottom already sits above that point, the value is negative, and abs turns it into a positive scroll, so short rows scroll by a made-up amount. Clamping with Math.max(0, …) keeps zero for rows that fit. In onFocusEnter, directions 0 and 1 set selectedIndex, but other directions keep it as is. If nothing was ever selected, selectedIndex is probably still negative, and the loop over the nine items then highlights nothing. So I fall back to 0, the large item, only when selectedIndex < 0. This keeps the remembered index whenever one exists.

In the data loop, hitting index >= 9 does a `return`, which skips whatever comes after the loop. `break` stops at nine entries and still reaches that code. The bigger problem is the non-history branch. It casts the slot to PageItemView without checking. After a history page has built HistoryItemView slots, normal data causes a ClassCastException. I mirror the existing history branch: if the slot is a HistoryItemView, reset historyIndex to -1, rebuild with initItems(context, null, -1), call refreshLayout, and break. I still need to check that data reaches the rebuilt items after that break. Tests should cover a short row getting zero scroll, entry with another direction from an unset index, going from history data to normal data, and more than nine entries.